The pre-termission options bean builds its image display options with the project's own wrapper classes and drawable holder. That is out of step with the rest of the code, which is moving to Universal Image Loader's options type and R drawables. It should match, so callers receive options the library's loader accepts.

Right now PreTermissionOptionsBean exposes a DisplayOptions built via DisplayOptions.ImageOptionsBuilder. It enables disk and memory caching and points the fail, loading and empty-URI images at DrawableResources.DrawableRes.map_ic_pretermission_all. Other classes such as CampusSceneryDetailsActivity and SalaryMainActivity now use com.nostra13's ImageLoader and DisplayImageOptions, and ImageConfig uses its DisplayImageOptions. A field typed as the old wrapper no longer fits wherever it gets passed to that loader. I am swapping the field type to DisplayImageOptions and using DisplayImageOptions.Builder, whose method names match what the bean already calls. That makes the conversion a straight rename, not a reshaping.

The drawable references move to R.drawable.map_ic_pretermission_all, the same way ImageConfig moved from LostFoundR to R. I still need to check which R this package resolves to, since no R import sits in this file. I also need to find every reader of displayOptions so they expect the new type. A useful check is that the built options report caching on both disk and memory, and return the same drawable for the loading, fail and empty states.